The Conference JSON adapter does not compile. Its imports point at package names that are not real Moshi packages, and it reads Conference properties with capitalized names that the model no longer has. Fix it so the adapter builds against the real Moshi library and the current Conference property names, while the JSON keys stay unchanged.

The adapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and Util from `moshiutil`. Those names are unclear and do not match the library. The real types live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. toJson also reads value.RoomNumber, value.RoomHash and value.VideoEnabled. The model probably now exposes lowerCamelCase properties, since the sibling adapters (SharedConversationAndStats, UserViewNew, Topic) are moving to names like roomNumber. So both the imports and the property accesses need to change.

The names passed to writer.name must stay "RoomNumber", "RoomHash" and "VideoEnabled", because the wire format is a contract with the server. Only the Kotlin side gets renamed; I should not rename the JSON keys to match. The fromJson path and any Conference constructor call probably use the old names too, and they still need a look. A round-trip test should pin down that serialization still emits the capitalized keys, and that an explicit null for a present key is still rejected.